The class flag and class icon images are picked with raw integer resource ids hard-coded in several places, including getCorrectFlag in CCGameInformation and the mob and rivals list adapters. These numbers silently point at the wrong image, or at nothing, whenever the resources are regenerated. The flags should be looked up by named drawable resources, so they stay correct across builds.

Right now getCorrectFlag starts from the literal 2130837683 and swaps in another literal for player classes 1, 2, 3, 5 and 6. Every other class falls through to that default. The literals are generated resource ids frozen into source. Nothing ties them to the drawables, so any change to the drawable set can shift them without a compile error. The fix is to use R.drawable references. That means importing jp.talveren.modernwar.R and mapping each number to its matching shared_drawable_00b2 through 00b7 entry. Each hex suffix lines up with the low bytes of the old literal.

I keep the switch exactly as it is, with the same cases and the same default. Only the way each id is named changes. MafiaMobListAdapter and RivalsListAdapter repeat the same literals in their class icon switches, so they change the same way. Other files probably hold more of these numbers and still need a look. A test should assert that getCorrectFlag returns the expected R.drawable for each class, including an unmapped id such as 4, which should give the default.